The overlay's drag handle listener, like several other classes, depends on helper classes with short, unclear names. Its shared start-position holders are types whose only field is `a`, and its missing-property failures call a one-letter method. Nobody can tell from reading it what these helpers do, and the same helpers turn up across the UI code. I want these places to use the standard Kotlin runtime's reference holders and null-check helpers, so the code reads clearly and builds against the normal library. Dragging the overlay must behave exactly as it does now.

Today `DragTouchListener` receives two mutable holders from `OverlayService`, an `IntRef` and a `FloatRef` from the `X0` package. It reads and writes them through a field called `a`. On a press (action 0) it copies `layoutParams.y` into the int holder and the raw Y into the float holder. On a move (action 2) it sets `moveParams.y` to the int cast of the raw-Y difference plus the stored start y. If `overlayAdded` is false it stops there. Otherwise it calls `updateViewLayout` on the window manager. Whenever `layoutParams`, `windowManager` or `overlayView` is null, it calls `Intrinsics.g` with the property name and then `throw null`.

None of that logic is wrong. The problem is that `X0.IntRef`, `.a` and `Intrinsics.g` hide their meaning. They duplicate what the Kotlin runtime already provides as `kotlin.jvm.internal.Ref.IntRef` and `Ref.FloatRef`, each with an `element` field, and as `Intrinsics.throwUninitializedPropertyAccessException`. Switching to those names makes the intent obvious. A null here is an uninitialized late-set property, and the holders are shared captured variables.

I could rename the `X0` classes in place. That keeps a private copy of standard types for no reason. I could also drop the holders for plain fields or one-element arrays. But the refs are created by the caller and handed to the listener so the press and later moves share state, and `OverlayService` constructs them directly. Keeping a shared holder type and the same constructor shape means the only edit at the call site is the type name. I also keep `throw null` after each throw helper, because the Java compiler cannot tell that the helper never returns, and the method still needs a terminating statement on that path.

The change has to happen together wherever the old names are used. `OverlayService` must construct `new Ref.IntRef()` and `new Ref.FloatRef()`. The other classes map the one-letter `Intrinsics` calls to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. They also switch `StringsKt`/`CollectionsKt` to the `kotlin.text` and `kotlin.collections` versions with explicit arguments. The `Intrinsics.d(..., "findViewById(...)")` calls take an expression value rather than a parameter, which is why they map to a different helper than `e`. I still need to confirm that the Kotlin standard library is on the build classpath. I also need to check that no remaining file still imports `X0`, `Q0` or `d1`, otherwise the old helpers cannot be removed.

A test should pin down the drag arithmetic. With a start y of 200, a press at raw Y 500 and a move to raw Y 560, the params should end up at y 260. When the overlay is not yet added, only the params change and `updateViewLayout` is never called. When it is added, `updateViewLayout` receives the overlay view and the current params. A press with `layoutParams` still null should fail with an exception naming `layoutParams`. Probably that is Kotlin's uninitialized-property exception, and the test should check that the message names the property.